In the dynamic feed, posts with several images sometimes show their image grid at the wrong size. This happens after the same row was used for a single-image post, which gets a custom width and height. Multi-image and no-image posts should always get a grid that fills the row width and sizes its height to its content, however rows are recycled or in what order items are bound.

Right now `TextImgItemProvider` keeps `mDefaultGridWidth` and `mDefaultGridHeight` as fields on the provider. It fills them once, guarded by `mDefaultGridSizeSaved`, from the `layoutParams` of whichever `nine_grid_view` happens to be bound first. For the non-single-image branch it writes those saved values back. The flaw is that this snapshot is shared by every view holder and taken from a single moment. If the first grid seen already carries sizes set for a single image, the wrong size becomes the "default" for the life of the provider. The same happens if the first view's params are not what the grid really needs. After that, every multi-image grid is reset to that bad size. The custom sizing in the single-image branch is what makes the restore matter at all, because recycled holders keep those mutated params.

I'll drop the cached fields and the guard. The else branch will set the width to `ViewGroup.LayoutParams.MATCH_PARENT` and the height to `WRAP_CONTENT` explicitly, which means adding the `ViewGroup` import. This is deterministic and does not depend on the order items are bound. I should check that `dynamic_item_recycler_text_and_images` declares the grid as match_parent/wrap_content, so the reset matches the inflated layout. A test should bind a single-image item and then a multi-image item into the same holder, and assert that the grid's params come back to MATCH_PARENT and WRAP_CONTENT.